DataItemRankFilter still casts the result of cloning its by-rank name array back to String[]. Since Java 5 that cast is redundant, and the compiler and IDE flag it as an unnecessary cast. Like similar leftovers across the codebase, it should go, with no change in behavior.

In DataItemRankFilter, the setter that takes byRankNames clones the incoming array before it scans for nulls. getbyRankNames also returns a clone of _byRankNames, or null when the field is null. Both places write `(String[]) x.clone()`. The explicit cast dates from before covariant array clone. Now clone() on a String[] is already typed String[], so the cast does nothing except trigger redundant-cast warnings.

I am only dropping the cast. The defensive copies stay exactly as they are, because the comment there says the clone protects the stored array from later edits by the caller, and the getter must keep returning a copy. The null check and the rejection of any array with a null element also stay as they are. Other files get the same cleanup of casts made unneeded by generics, so this is part of a sweep, not a logic fix. No new test is needed. The existing tests should still show that getbyRankNames returns a distinct copy and that a null element is rejected.